The photo gallery screens have a stray call to `getActivityTitleForAnalytics()` just before each `Analytics.logEvent("Photo", ...)` when setting wallpaper or "Set picture as". The call's result is thrown away. That makes the analytics code confusing. The logging should stay as it is, with these pointless calls gone.

In the content activity, three places log a photo action: the direct wallpaper set, the "Set picture as" chooser launch, and the fallback wallpaper path inside the exception handling. Each calls `getActivityTitleForAnalytics()` and ignores what it returns, then calls `Analytics.logEvent` with a fixed category, action and the path. The title never reaches the event, so the calls look like leftovers. The gallery activity has the same three calls. I'm cleaning those up together, and also returning `super.onCreateOptionsMenu`/`onOptionsItemSelected` directly instead of through a temp.

The alternative the code hints at is passing the title into the event. That would change what gets recorded, so I'm not doing it. I need to check that `getActivityTitleForAnalytics()` has no side effects that other code relies on, such as caching a title or setting analytics state. If it does, the calls have to stay. A test should confirm that each action still logs exactly one event, with the same category, action and path, on both the success and fallback paths.